On the coupon list, when a load-more request for the next page comes back empty or null, every coupon already on screen is cleared and a "nothing found" toast appears. Earlier pages should stay visible, and the list should simply stop offering more pages.

Today `fillData` takes a single fallback path for any empty or null result. It clears `list`, calls `notifyDataSetChanged` and shows a "没有查询到相关信息！" toast, whatever the value of `refresh`. The existing comment already admits this flaw: a failing or empty next page wipes rows the user has already loaded. That wipe and toast only make sense on a fresh refresh, where an empty result really does mean there is nothing to show.

I'm going to keep the clear and the toast only when `refresh` is true. On a load-more that comes back empty, I'll leave `list` untouched and call `finishLoadMoreWithNoMoreData()` on the refresh layout, so the footer stops paging and the user isn't prompted again. One catch: `refresh` is both the method parameter and the layout field, so the call needs `this.refresh`. I'll also rewrite the comment. A test should load one page, then feed in an empty or null load-more result, and check that the list size stays the same, that no toast appears, and that no-more-data is signalled. An empty refresh should still clear the list and show the toast.